On the downloaded-items list, each item's cover image request uses builder calls with unclear short names (n, c). Their intent, showing a default cover while the image loads and when it fails, should be obvious to anyone reading or maintaining the holder, with behaviour unchanged.

DownloadedHolder binds a cover into coverView through Picasso in two branches. When the url is empty it loads the resource 2131230866 directly. Otherwise it loads item.getClassCoverUrl(). Both chains call .n(2131230866) and .c(2131230866), then set RGB_565 and call into(coverView). Those one-letter method names say nothing. From their position in the chain and the shared drawable id, they are probably the placeholder and error hooks on the request builder. I'll use Picasso's descriptive placeholder and error methods with the same resource, so behaviour should stay the same while the intent becomes readable.

I'm keeping the duplicated branches and the raw resource id, not folding them together, so this step stays a pure rename. The Picasso API the project builds against needs a check that placeholder and error exist on its RequestCreator. Other holders probably use the same short calls and need the same treatment. A test should show that both the empty-url and non-empty-url paths still show the default cover while loading and when a load fails.